When the backend can't be reached, the subcategories screen's behaviour isn't checked today. Opening a category while offline should show the app's lost-connection dialog, not leave the user staring at an empty screen. We want a test that covers this path so it stays covered.

The existing SubCategoriesActivityTest starts a BackendServer and checks that subSubCategories, types and companies fill in after the load. Nothing covers the failure path. I add a test that stops the server first. It then builds SubCategoriesActivity through Robolectric.buildActivity with an intent carrying "CategoryId" set to "1", because the activity probably needs that extra to issue its request. Finally it waits with Backend.await until ShadowDialog.getLatestDialog() is a PrettyDialog that is showing.

I assert on the dialog type and isShowing, not on any dialog text. That seems less brittle, though I still need to confirm that the activity's error handling really shows a PrettyDialog when the request fails. If it doesn't, the activity needs that handling too. Using await matters because the failure comes back asynchronously. The test pins down only that a visible PrettyDialog appears. Sibling tests cover failures too: ChangePasswordViewModelTest now expects code_400 on a lost connection, and DetailsActivityTest expects a duplicate-report toast.